The "more" page for original top content (TopYuanchaungMoreAty) styles its tab strip's normal and selected text colours with fixed numeric resource IDs. Those numbers need not match the app's current resources, so the tabs can get wrong colours or the page can fail to open. The tabs should use the intended colours reliably.

In setup, the activity makes mPagerSlidingTabStrip and the viewPager visible and clears the typeface. It then calls setTextColorResource with two literal integers, 2130903062 and 2130903136, before setting a 16 dp text size. Literal IDs like these only hold for one particular resource table. Once resources are regenerated, the numbers can point at some other resource, or at none. In the second case, resolving the colour probably fails and the page crashes while it starts. I want the compiler to resolve the IDs, so I am passing R.color.tab_normal_color and R.color.tab_select_color. I am not looking up the current numbers again, because they would break on the next rebuild in the same way.

The two colour resources have to exist under those names, so I still need to check the colour values file and add them if they are missing. The same literal-ID pattern probably shows up in other activities too, so I should look for it elsewhere. A test should open this page, probably from the channel entries in the home job tests, and pin down that it starts and shows its tab strip and pager without a resource error.